Our dialog windows clear their background with a bare literal: ColorDrawable(0) in most places, ColorDrawable(0x00000000) in a couple. A reader has to stop and recall that an ARGB value of zero means fully transparent. We want every dialog to state that intent plainly and in one consistent form, without changing how anything looks.

In RecommendPersonDialog, the window setup dims to 0.4, calls setBackgroundDrawable(ColorDrawable(0)), then sizes the window to 80% of the screen width with wrap-content height. The zero gives a transparent background, so only the layout's own shape shows over the dim. That works, but the meaning depends on the reader decoding the integer. Several sibling dialogs carry comments that exist only to explain the zero, and two sibling dialogs write it as 0x00000000 instead. I'll use the framework constant Color.TRANSPARENT. Its value is also 0, so rendering stays the same, and it names the intent. A local constant or a shared helper would be one more thing to find, and the platform already has a name for this.

Each file needs the android.graphics.Color import next to the existing ColorDrawable import. The dim amounts, layout params, gravity and cancel-on-touch-outside behaviour stay as they are. Because the value is the same, no behavioural test is needed; a successful build and a visual check that the dialogs still show no opaque window background is enough.